Deleting a scheduled action group leaves its schedule behind, so Schedules still lists an entry for a group that no longer exists and may try to run it. Deleting a group should remove its schedule too, keeping Schedules consistent with the existing groups.

Today a group saved with a schedule appears in Schedules, opens in its editor there and runs at its start. Deleting the group through the action group action removes the group itself, but probably nothing touches the schedule that points at it. Saving the group without its schedule already unschedules it, so the save path knows how to drop a group's schedule. Deletion needs to do the same, which is the user's expectation. The fix belongs in the delete path of the action group action, or in whatever service it calls. I still need to look at where schedules are stored to find the right place. A group that has no schedule must still delete cleanly.

The existing test already schedules "Nightly" and waits until it has run once. I extend it to look the group up by name, bind it to a fresh ActionGroupActionImpl, call deleteActionGroup, and assert that Schedules lists nothing of that type. I also extend the class comment to say a deleted group's schedule goes with it.